Two problems on the answer screen. First, if the background music download fails partway, a partial file is left at the fixed music path. Because the download is skipped whenever that file exists, the broken file is never fetched again. Second, tapping "find answer" after a question is already answered, even wrongly, still acts on the answered question. That tap should do nothing.

The download runnable runs on musicThread and writes to a single fixed musicPath. Callers skip starting it when that file already exists. Its catch block only prints the stack trace. Any exception mid-copy therefore leaves a truncated file behind, and that file passes the existence check forever. The smallest fix is to delete the file at musicPath in the catch, so the next start downloads it again. I could add a temp-file-and-rename scheme instead, but deleting fits the existing "exists means done" check without changing callers. I will also update the comment above the runnable. Whether the stopDownload early exit leaves a partial file is a separate question that probably needs a look.

The mIvFindAnswer listener is throttled by lastFindAnswerTime and findAnswerTime. It then calls performClick on the correct answer button. Once an answer is given, the answer buttons appear to be locked by making them non-clickable, so performClick would bypass that lock. I will gate the handler on mIvAnswer1.isClickable() as well as the throttle. That also avoids consuming the throttle window when nothing happens. The click log is still posted before the check, which I leave as is.

A test should answer wrongly, tap find answer, and check three things: lastAnswerRight stays false, mLlError stays visible, and mLlRight stays invisible.